When a signed-in user opens an active poll, their saved votes are deleted from the local store instead of read. Their earlier choice vanishes and the result they see is built from whatever the delete returns. Closed polls also still load votes through an older data path. The poll view should read the user's vote for an active poll without changing stored data. A closed poll should show its stored votes, or still reach a result when nothing is stored or the read fails.

In PollPresenter the active-poll branch goes through `db.roomDatabase.pollVotesDao().deletePollVotesByUserAndPollIds(user, pollController.pollId)` and hands its output to `publishUserResults`. A delete in a read path is the bug: every time the poll is presented, the user's votes for that poll are wiped. The closed-poll branch uses the same older DAO's `loadAll` and passes the votes to `publishResults`, with `publishCachedResults` on error and on empty completion.

I'm moving both branches to `db.database.pollDao()`. The active branch calls `getPollWithVote(user, pollId)`, and a dedicated result function built from the controller, user, results and listener turns the vote into output. This keeps the listener wiring in one object that can be tested apart from the Rx chain. Error and empty completion still call `listener.onPollInactive()`. The closed branch calls `getPollVotesByPollId` and routes success to `pollController.submitVote(vote, results)`. Error and empty completion route to `submitVote(null, results)`, so results still gets a value in every outcome. The comment above that branch still names `publishCachedResults` and needs rewording. The null-`pollDatabase` path keeps its current behaviour: nothing runs. I still need to check that `pollDao` exposes these queries with the Maybe-like signatures the three-callback `subscribe` expects. I also need to confirm `submitVote` accepts null.

Tests should pin down three things. The user's stored votes still exist after an active poll is presented. A found vote reaches the listener. For a closed poll, each of success, error and empty completion pushes exactly one value into results.